On TWS-prefixed devices, the service probably does not recognise the frame the earbuds send for the stop key, which looks like 0A 01 AC rather than the 0A 01 A5 it expects. Pressing stop should be handled on these devices the way it is on the others.

The TWS test, twsFramesCarryTheSerialInOrderAndTheEarAtIndexThree, drives the shared earFrames helper with the TWS- prefix, the 0A 01 51 info query, a serial frame carrying the six address bytes in order, and the ear frame 0A 02 A4 00. It passes "0A 01 A5" as the incoming frame that probably stands for the stop key, and it expects 0A 01 A5 as the last outbound frame. The earbuds probably send 0A 01 AC for that key, so with A5 as the expected input, a real press probably goes unrecognised and the session never stops.

My fix is to have the service match 0A 01 AC as the TWS stop-key frame, probably in its TWS frame table, which still needs a look. I keep 0A 01 A5 as the frame the service writes back, because only the byte it listens for is wrong. I keep the change limited to the TWS variant so other prefixes keep their own stop frames. In the test I switch the heard stop-key frame to "0A 01 AC" and leave the expected outbound 0A 01 A5 alone. That way the test shows the two bytes are different on purpose.